The login-record list picks its device-type icon through LoginSecurityUtils. The related adapters and dialogs for trusted devices and login records are switching to TooManyRequestsDialog for the icon and display-name helpers. This list should use the same source so the icon is chosen the same way on every screen.

LoginRecordAdapter currently imports loginsecurity.LoginSecurityUtils only to call getPhoneTypeIcon(loginRecordInfo.terminalMeta) and set deviceTypeIcon. TrustedDevicesAdapter and ManageTrustDeviceAdapter make the same icon call. LoginRecordBottomSheetDialog and TrustedDevicesActivity call getDisplayOrUnknown from app.dialog.DialogHelper. All of these are being pointed at app.dialog.TooManyRequestsDialog. If this adapter keeps the old import, it is the one screen still tied to LoginSecurityUtils, and it could drift out of step or break if that helper is removed. The name TooManyRequestsDialog is an odd home for an icon mapper. I still follow where the other callers are going rather than adding yet another helper, so there is one source.

The fix is to swap the import and the call and change nothing else. The region/IP/"-" fallback and the name binding stay as they are. I still need to confirm that TooManyRequestsDialog exposes getPhoneTypeIcon in a form callable as a static. It must accept the same terminalMeta type and return a drawable resource id. A test should check that a given terminalMeta, including a null or unrecognised one, gives the same icon here as in the trusted-device lists.